When an image download fails, such as a 404, the category screens still open the share chooser as if the download had worked. The user then shares an old or empty file. A failed download should instead show "erro ao baixar imagem" and share nothing.

At present, doInBackground in each category activity's DownloadFileAsync swallows every exception in an empty catch and always returns null. onPostExecute ignores its argument and always builds the share intent from the fixed img.jpg path, so a missing image still ends in the chooser. The current test, notFoundStillEndsInTheChooser, encodes exactly that. The streams are also locals inside the try and are only closed on the success path.

I'll have doInBackground return e.toString() on failure and treat a non-null result in onPostExecute as an error: show a long toast with "erro ao baixar imagem" and return before sharing. I'm using the AsyncTask result rather than checking whether the file exists, because an earlier successful download probably leaves a stale img.jpg in place. I'm hoisting input and output out of the try so a finally block can close them on every path. The same edit is needed in each category activity.

The test should first download one good image, so a stale file exists, then tap the /nada entry. It should wait for the toast and assert that no activity was started.